Commands run through SanProcessUtility can hang for good when they write a lot to standard error, or a lot to standard output in the form that only waits. Nobody reads those pipes, so once they fill up the child blocks and waitFor never returns. Every form of execCmd should finish however much the command prints.

Right now the forms that gather standard output read proc.getInputStream() line by line until it closes, then call waitFor. Nothing ever reads the error stream. The form that only waits reads neither stream, it just calls waitFor and ignores the exit code. A child that fills the OS pipe buffer on either unread stream stalls on its write, so the process never exits. In the collecting forms, stdout may also never reach end of stream, which means the loop itself can hang. The comment above waitFor already warns about this.

The fix is to drain the ignored streams on their own threads right after start(), with SanInputStreamThread, which I expect simply reads and throws the data away. That keeps each loop and its result unchanged. I prefer this to redirectErrorStream because merging would put error text into the caller's collected output. In the wait-only form I drain both stdout and stderr. The test needs a script that writes well over a pipe's worth to both streams. It should check the exact collected length and line count, and run under a timeout so a regression fails instead of hanging.